The client app's orders list screens cannot get their dependencies. Opening the orders list, the order page inside it, or the recipient points page fails, because the app's Dagger component has no screen injector registered for those three fragments. They never receive an Android injector or a presenter or view-model factory. These screens need to be wired into the component's screen map the same way the other screens are, each with the providers its presenter needs, so the orders list and its tabs open and work.

The component builds a map from fragment class to a screen injector. Each entry uses `AppComponentImpl.screen(a -> i -> ...)`, where `a` is the instance being injected and `i` is the target. The lambda injects the dispatching Android injector and a presenter factory. The volume discount entry is an example: it hands `VolumeDiscountPresenterFactory.create` a fresh provider plus the needed providers. `OrdersListFragment`, `OrdersPageFragment` and `RecipientPointsPageFragment` have no entries. When those fragments are attached, the lookup finds no injector for their class, so they are probably never injected. That is the cause, and the fix is three new `.put` entries just before `.build()`.

The orders list and order page derive from `BaseMoxyFragment`, so I use `BaseMoxyFragment_MembersInjector.injectAndroidInjector` and `injectViewModelFactory`, the same pair the neighbouring entries use. The recipient points page seems to be built differently. It takes its Android injector through a setter, `i.setAndroidInjector`, and its presenter through `RecipientPointsPageInjector.injectPresenterProvider`. I follow that shape rather than forcing it into the Moxy pattern.

Each presenter factory gets the fragment instance wrapped with `InstanceFactory.create(a)`, plus the shared providers:
- the order page: app config, firebase config, order, string, date formatter, phone format, maintenance, currency formatter, region, holiday watchdog and vehicle form type providers;
- the list: app config, string and holiday watchdog providers;
- the recipient points page: firebase config, recipient point, string, date formatter, phone format, maintenance, currency formatter and region providers.

I still need to check the argument order against each generated `create` signature, because a swapped provider of the same type would compile but misbehave.

The order page needs three non-trivial inline providers:
- a template formatter built through `templateFormatter(this)`, as the volume discount entry does;
- a decoration made from the fragment by `OrdersPagePresenterFactory().createDecoration(a)`;
- an `AvailableServicesProvider` built from `syveViaProvider.get()`, cast to `SyveViaStore`.

That cast assumes the bound instance really is a `SyveViaStore`. I should confirm the binding, or the failure will only show at runtime when the page opens. Each call creates a fresh decoration and services provider rather than sharing one. That matches how the presenter factory objects themselves are created with `new` in every entry.

A test should launch each of the three fragments through the component and assert that each has a non-null Android injector and a non-null presenter or view-model factory. For the order page, it should also check that the resolved presenter gets a working available-services provider, which exercises the cast.